When many downloads run in parallel, a download's end can reach its IDownloadCallback more than once. For example, a 404 may report failure twice. Callers expect exactly one success, failure or cancel per download, so each download's end should be delivered once.

DownloadListenerAdapter forwards every onDownloadSucceed, onDownloadFailed and onDownloadCancelled straight to the callback. The download manager can read a status notice late and deliver the same end again. Under load this is more likely, and a caller then sees onFailed or onSuccessful twice. The adapter is the one place that knows it has already reported an end for this download. So I am keeping a private ended flag there, and the first of the three end methods to run sets it and returns early on later calls. Progress notifications stay untouched. Fixing the manager's notice timing would be deeper and riskier. The adapter is per download, so one boolean is enough. Because success, failure and cancel all share the flag, a late failure after a success is dropped too. The callbacks probably arrive on one thread, but that is worth a look.

The test should start about thirty parallel downloads through DownloadServiceImpl.downloadToPath, plus one URL that returns 404. It should assert that each URL's callback records exactly one end: success for the good ones and a single failure for the missing one.